The native ad click test checks only that a click launches InnerWebViewActivity with the landing URL in the intent extra. It never checks that the landing page actually loads that URL. I want the test to prove the page really opens the landing URL, so the click-through path is covered end to end.

Right now the test in InnerNativeMgrTest pulls the next started activity. It asserts the component is InnerWebViewActivity and that the "inner_adx_url" extra equals support.url("/landing"), then waits for the /clk request. Nothing covers what the activity does with that extra. If the activity read the wrong key or never called loadUrl, the test would still pass.

I plan to build the activity from the captured intent with Robolectric.buildActivity(...).setup() and find its WebView. The activity seems to put the WebView as the first child of android.R.id.content, but I should confirm that in InnerWebViewActivity before relying on getChildAt(0). Then I assert that shadowOf(webView).getLastLoadedUrl() equals the landing URL. Checking the shadow WebView beats checking the intent again, because it pins the real load call. The existing /clk assertion stays as it is. Separately, the splash and sensor tests are getting onDestroy calls on their managers so state doesn't leak between tests. This test should probably be checked for the same problem.